Several editor actions misbehave or go unnoticed. Returning expedition teams can push the dwellers' waiting line past its 10-dweller limit, because a team with several dwellers counts as only one place. The dweller "all of the above" action does not bring a dweller's health up to their own max health. A newly added legendary dweller should not be marked as already holding a random weapon. Several changes do not mark the vault as modified, so leaving the editor discards them without asking. Opening a survival vault's info screen, which changes nothing, should not count as a change. Each of these should be fixed and covered by tests.

The waiting-line bug is in the return-expeditions path of EditDwellerEditView. It computes `place = 10 - waiting.length()` and decrements it by one for each returned team, then stops when it reaches 0. A team can carry several dwellers, and each one goes into the waiting line. With 7 already waiting, `place` starts at 3. Three teams holding 3, 1 and 1 dwellers would then all return, adding 5 dwellers and giving 12. The fix is to subtract the team's `num` instead of 1. The first team then fills the three free places and the loop breaks. I also need to correct the comment that describes this loop.

The second problem is the modified flag. `EditView.VaultModified` drives the "are you sure" prompt on back, and several actions edit `Vault` without setting it. The survival checkbox listener writes VaultMode but leaves the flag alone, so it needs to set it. It also has to stop firing while the screen loads. EditVaultInfo attaches the listener before `setChecked`, so opening a survival vault runs the handler and rewrites VaultMode. Once the handler sets the flag, opening the screen would mark an untouched vault dirty. Moving `setOnCheckedChangeListener` after the `setChecked` in the try block fixes both cases. I could instead guard the handler with a "loading" boolean, but reordering two lines is simpler and matches how the rest of the screen is wired. The dead-dweller removal should set the flag only when `Utils.RemoveDwellerIDs` succeeds, inside the branch that replaces the list.

WastelandTeamResources edits stims and radaways directly, so it needs the `EditView` to set the flag; I will pass it through the constructor from `btnWSteams`. The deathclaw weak/kill-all buttons and the single-dweller return-from-expedition action probably have the same gap. I still need to check those handlers and the dialog's Set path. The heal-to-max in the "all of the above" single action and the `hasRandonWeaponBeenAssigned` value for added legendary dwellers live in other code I still need to look at. The heal probably uses something other than the dweller's own `maxHealth`.

For tests, I am adding an `openDwellers(JSONObject)` overload so a test can open the dwellers screen on a custom vault. The waiting-line test gives the first dweller 250 of 300 health, sets three exploring teams of sizes 3, 1 and 1, and fills the line to 7. It then checks that returning expeditions leaves exactly 10 waiting. The same test then runs the single "all of the above" on that dweller, goes back, and checks that `healthValue` is 300.

The legendary-add test gains an assertion that the new dweller's `equipedWeapon.hasRandonWeaponBeenAssigned` is false.

A helper, `leavingAsks(backs)`, presses back the given number of times and asserts that the confirmation dialog is showing. It then answers "No" and saves, so each step starts from a clean flag. The modified-flag test first opens a survival vault's info and backs out twice. It asserts that we land on the slot list (`btnVault1` exists), which shows that no prompt appeared. It then toggles survival, weakens the deathclaw, kills all deathclaws, and sets team stims and radaways through the dialog. It also returns one dweller from an expedition, expecting the "Dweller returned to vault!" toast, and removes dead dwellers. After each step it expects the prompt. The vault needs VaultMode, VaultTheme, an emergency deathclaw entry and a `timeMgr`, which I borrow from `VaultScreensTest.screens()`.